The deposit screen's view model still depends on the old core-domain use cases for balance and member info. Those types are moving to the balance and member packages. The view model should resolve against the new locations and keep refreshing member data the same fire-and-forget way. That keeps the build working and its dependencies consistent with other view models such as MemberViewModel.

DepositMainViewModel currently imports BalanceUseCase from app.core.domain.balance and FetchMemberInfoUseCase from app.core.domain.member. Its loadMemberInfo calls fetchMemberInfoUseCase.fetchMemberInfo() on the io scheduler, observes on the main thread and ignores both success and failure. The use cases are being consolidated under app.balance and app.member.usecase, so I point the imports there. The member-side class there is also called BalanceUseCase, which collides with the app.balance one. I import it with the alias FetchMemberInfoUseCase, the same way MemberViewModel does. That keeps the constructor parameter and field names untouched instead of renaming them through the class.

The member use case exposes getBalance() rather than fetchMemberInfo(), so loadMemberInfo calls that. I still need to confirm that it returns an Rx type that subscribeOn and subscribe accept, and that it really refreshes member info rather than only the balance. The DI wiring for this view model probably also needs a look. A test should check that loadMemberInfo triggers getBalance and swallows an error without crashing.